The installed-themes screen builds its Default theme entry's resource URI from the package name of a separate `ThemeResources` class. That class is going away or should no longer be depended on here. The fragment should build the same Default URI without it, and the Default entry should keep appearing first and selectable.

Right now `InstalledThemesFragment`, while rebuilding `themes`, first adds a Default `ThemeModel`. Its image is an `android.resource://` URI made from `ThemeResources.class.getPackage().getName()` plus a hardcoded numeric resource id. The class is only used to get a package name, so this fragment depends on `ThemeResources` for no real reason. If `ThemeResources` is removed or moved, this import would then stop compiling.

The smallest fix is to take the package name from `R`, which is already imported and presumably lives in the same `com.priritix.applock` package. That keeps the URI string identical. I'm deliberately not touching the hardcoded id 2131231033, even though a named resource reference would read better, because I want the resulting URI to stay exactly the same. I should also confirm that nothing else in the project still refers to `ThemeResources`. A test should check that the Default entry is still at index 0 with the same URI, and that it is marked selected only when `theme_selectd` equals "Default".